In MainJobsTest, the code that finds the home tab on the main screen is written out twice. The checker helper looks for the HomeFragment to read its builder field, and the share test runs its own loop to find the same fragment so it can check the invite link. The two lookups should be one shared helper so every test finds the home tab the same way.

Right now checker walks the MainActivity's support fragment manager and, on the first HomeFragment, reads its "builder" field through ReflectionHelpers. If none is found it returns null. The share test has its own loop over the same fragments. That loop keeps the last HomeFragment it meets, not the first, and then calls getLinkUrl on it. So the same lookup is written twice, and the two copies differ in small ways. I want one place that answers "which fragment is the home tab".

I'll add a static home(Phone) that returns the first HomeFragment it finds, or null if there is none. checker then reads "builder" from that fragment, and the share test calls home(phone).getLinkUrl() directly. One edge case changes. If no home fragment exists, checker would now pass null to getField instead of returning null. That probably fails loudly, which is acceptable in a test. Choosing the first match instead of the last only matters if there are several HomeFragments, and there should be only one. The assertions stay the same: the invite link is still checked against the backend URL with recommendCode=A10001.